The field in AbsChannelSdk that holds the UpdateApkManager is called checkUpdate, which reads like a method or a boolean, not an object that runs the update flow and owns a dialog. That makes the init and onDestroy code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now AbsChannelSdk keeps a private UpdateApkManager in a field named checkUpdate. Once the cp has been told that init succeeded, the field is assigned a new manager built from getChannelName(), getChannelVersion() and an ApkUpdateListener, and requestUpdate() is called on it. In onDestroy, if the field is not null, dismissDialog() is called and the field is set to null. The name describes an action, so at the call sites "checkUpdate.dismissDialog()" reads oddly. I'll rename it to updateManager, which matches its type and role. The same kind of cleanup is happening in NetworkMonitor, where a subscriber object called cls becomes subscriber.

The field is private, so only the declaration, the null check and dismiss in onDestroy, and the assignment and requestUpdate() after the init callback need to change. Subclasses can't see it, though a broader search for the old name is still worth a quick look. Behaviour stays the same: the null guard, the order of dismiss-then-null, and starting the update only after init success. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still show that onDestroy dismisses the dialog and clears the reference.